The continuation classes around AuthRepository still extend the Kotlin runtime's ContinuationImpl and import kotlinx Mutex. They should build on the project's own job-context base class so the continuation chain no longer depends on those library types.

ResolveSessionContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and imports kotlinx.coroutines.sync.Mutex. Its constructor takes a ContinuationImpl completion, passes it to super, and then stores the AuthRepository receiver. Sibling continuations such as QueueContinuation, FlowContinuation and RefreshTokenContinuation move to AbstractJobContext together with it. Keeping this one on ContinuationImpl would leave a type that cannot take or pass on their completions. So it has to switch its superclass and constructor parameter to AbstractJobContext, and drop both imports. Mutex is probably a type in the same package now, because FlowContinuation keeps a Mutex field without the import.

I also write receiver before calling super(completion). The base constructor might reach back into the subclass, and receiver should already be set if it does. Putting a statement before super needs a Java language level that allows it, so the build settings need a check. The other continuations keep super first, and that is fine for them. A test should build the continuation with a parent context and check that receiver is the given repository, that the completion is chained, and that label starts at zero.